In ProgressDialogThread, the handler that hides the progress dialog is named workerHandler. That name suggests it runs on the worker thread, but it is bound to the UI thread's looper. The misleading name invites wrong assumptions about threading. It should be renamed to describe what it does.

In ProgressDialogThread both handlers, mainHandler and workerHandler, are created with the no-argument Handler(). Each binds to the constructing thread's looper, which the comment says is the UI thread. When the work finishes, run posts a HideProgressRunnable through workerHandler, so the hide step runs on the UI thread. The name "workerHandler" suggests the opposite. Someone reading it could believe the dialog is dismissed off the main thread, or could try to post UI-unsafe work through it. The behaviour is correct and only the name misleads, so I rename the field to hideHandler, after its one job.

I am not merging it into mainHandler. Both point at the same looper, but that would be a behavioural refactor, and this change is meant to be a plain rename. The field is private, so only the declaration, the constructor and the post in run need updating. Anything outside that still referring to workerHandler is worth a quick search. No test is needed beyond checking that the dialog still hides on the UI thread.